On the flight control screen, switching between metric and imperial units in settings mid-flight and coming back shows a height about a hundred times too large, while distance displays correctly. Repeated gesture frames from the aircraft can also fire their photo or recording action more than once. Leaving the screen should stop it listening for the aircraft's periodic replies. Height should read correctly in either unit after a change, each gesture should act once, and no callbacks should outlive the screen.

In the method that refreshes the readouts, flyDistance is divided by 100 before formatting because it is stored in hundredths. lastFlightHeight goes to disValue2String unconverted. It is probably stored in hundredths too, since the live height update looks right and only this refresh path, which runs after a unit change, shows the inflated figure. I will divide by 100f to match the distance handling and leave the -1 guard as it is, so the field still shows N/A before any height arrives. The test should take off, switch to inches and expect "3.9ft", then switch back to metric and expect "1.2m". That checks the conversion in both directions, not only that the value changes.

The gesture handler returns early when frame_content[10] equals GestureCBIndex, but then stores frame_content[2]. The stored value and the compared byte differ, so a repeated frame usually passes the check and triggers another photo, or starts or stops recording again. The right fix is to store the same byte that is compared. Changing the comparison to byte 2 would be wrong, because byte 10 is the one read as the sequence index.

On destroy, the screen removes only some of its cycle ACK callbacks. I will also remove those for 57, 48, 119, 91 and 0x1c. I still need to confirm that each of these is registered by this activity and not by another owner that should keep it. Otherwise a listener could keep a destroyed activity alive or act on it.